The drawable helper that returns a tinted drawable is named getColorDrawableResId. That name reads like it returns a resource ID, but the helper actually gives back a Drawable. Callers such as the toolbar's back-arrow setup are misleading to read. The helper needs a name that says what it returns, with no change in behaviour.

The extension on Context loads the drawable through ContextCompat.getDrawable and calls mutate so other users of the same drawable keep their own tint. It then applies setTint with the resolved colour and returns a nullable Drawable. Its KDoc already describes it as a tinted drawable. The name getColorDrawableResId implies an Int resource ID, which is wrong. I'll rename it to getTintedDrawable and leave the body as it is. The qualified receiver label inside, this@getColorDrawableResId, has to follow the new name, or it won't compile.

In ToolbarViewImpl, the import and the navigationIcon assignment for ic_arrow_back_black_24dp tinted with R.color.black switch to the new name. Other callers probably exist elsewhere in the project, so I need to search for them and update each one. Because behaviour is unchanged, a test only needs to pin down that the returned drawable is tinted with the requested colour, is mutated, and is null when the drawable can't be loaded.